The DeleteEventRequest message class in the calendar service protos does not compile. It refers to protobuf-lite's nested types under names the compiler cannot resolve, and its builder type comes from a `proto` package that the rest of the calendar messages no longer use. This blocks the build for everything that depends on the calendar service messages. The class should compile against the protobuf-lite runtime and use the same builder arrangement as its sibling messages. Its wire format, field layout and public factory and parse methods should stay exactly as they are.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In Java source, `$` in an import is just part of an identifier, so javac looks for classes with those literal names in `com.google.protobuf` and fails. Both are nested types of `GeneratedMessageLite`. That class is already imported, so the cleanest fix is to refer to them as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` in the lazy `PARSER` initialisation, and drop the two broken imports. The signature change also keeps `@Override` valid against the runtime's abstract `dynamicMethod`.

The second problem is the builder. Both `newBuilder()` overloads cast the result of `createBuilder` to `proto.DeleteEventRequestBuilder`, and the `NEW_BUILDER` case constructs one. The neighbouring messages I am touching now return builders from `app.calendar.proto`. DeleteEventResponse uses `MessageBuilderG`. GetEventsWithBusyMeetingRoomsResponse and GetParticipantsBusyTimeIntervalsResponse use `MessageBuilderF`. For this request I am switching to `MessageBuilderF` so it matches that convention rather than keeping a one-off builder in the old package. Writing a dedicated builder class just for this message is the other option the code suggests, but it would diverge from its siblings for no gain.

The builder type must be consistent in three places: both `newBuilder` overloads and the `NEW_BUILDER` branch. `createBuilder` goes through `dynamicMethod`, so a mismatch would not fail at compile time; it would throw a ClassCastException the first time anyone builds a request. I still need to confirm that `MessageBuilderF` has a constructor taking this message's default instance, since several message types appear to share it. I also need to check that it exposes whatever setters callers use for `eventId` and `repeatedEventsModificationType`. Callers that relied on methods specific to the old `DeleteEventRequestBuilder` type probably need a look too, because the declared return type of `newBuilder` changes.

Everything else should stay put. That covers the `BUILD_MESSAGE_INFO` string and its object array naming `bitField0_`, `eventId_` and `repeatedEventsModificationType_`, the field number constant, the double-checked `PARSER` initialisation and all the `parseFrom`/`parseDelimitedFrom` overloads. Touching any of those could silently change the encoding, and none of them is part of the failure.

A test should build a request through `newBuilder()`, set both fields, serialize it and parse it back through `parseFrom` to check the values survive. It should check that `newBuilder(request)` starts from the given request's values. It should also assert that `parser()` (or `GET_PARSER`) returns the same instance on repeated calls. Simply calling both `newBuilder` overloads pins down that the cast and the `NEW_BUILDER` branch agree on one builder class.